The scanned QR result exposes its entity type under the unclear name `EntityType_2`, while the scanner control holds the expected type under `EntityType`. That is backwards: the name that reads naturally belongs on the scan result that every consumer inspects. The scan page's routing and its comment, and the control's matching, all carry the odd suffix. I'd like the scanned result's type to be called simply `EntityType` everywhere it is read. Scanning must behave exactly as before: Equipment, Asset, Attachment and Material scans go to their screens, and null or unknown types still show an error and restart scanning.

In `QRCodeScanCallBack`, the Equipment, Asset, Attachment and Material branches each guard with `Objects.nonNull(oScannedObject.EntityType_2)` and then compare it with `equals` against the matching `Constants.EntityType` value. The method comment also talks about "a null EntityType_2". Nothing is wrong with the logic. The problem is the name. It says nothing about why there are two, and it sits on the object that callers read most often.

I'm renaming the scanned object's field to `EntityType` and updating every read of it. This page needs the four conditions and the comment changed. `QRCodeControl` needs its validity check and its `ManageEquipmentMove` routing changed. For those two places to keep their meaning, the control's own expected-type field probably has to move to `EntityType_2`. That means the `MainActivity` assignment, which parses the type with `valueOf`, writes to that name instead. I'd rather not leave both classes using `EntityType`. Inside `QRCodeControl` the enum is referenced by its simple name, as in `EntityType.Equipment`. A field with the same name would probably shadow that reference and stop it from resolving to the enum. Giving the suffix to the control's field keeps that code readable. Other places that set or read these fields still need a search, and the build will catch any I miss.

Behaviour must not change. The null guards stay as they are, so a missing type still falls through to the error and a rescan. In the control, `pEntityType` is still the receiver of `equals`. A test should scan one code of each of the four types and confirm that it opens the right screen with the right ID key. It should also confirm that a null type and an unrecognised type each show the error and restart scanning.